The gallery tests cover only the default case: the list shows every gallery the backend returns, and opening one leads to its grid and the slider. Nothing checks that the app respects the gallery setting that hides some galleries by id. A station that configures an `excludeIds` list, for example "201,203", should see those galleries left out of the gallery screen, while the rest still appear. Without a test, a regression here would go unnoticed, and unwanted galleries could show up in a station's app. The gallery tests should cover this exclusion as well.

Right now `start()` in GalleryTest does three things. It touches `TestBackend.server`, binds the music service, then builds `MainActivity` and waits until the third category title reads "Community". The only test clicks `navigation_galleryFragment` itself and waits for the gallery destination and for more than one row. To test exclusion I have to change the settings before the activity starts, because the app probably reads the gallery settings when the screen loads. So the activity can't be built in `@Before` any more.

I'll keep only the backend and service binding in `start()`. Building the activity, waiting for the main screen, opening the gallery tab and waiting for the list go into a private helper that takes a minimum row count. The existing test calls it with 2, which matches its old "childCount > 1" condition, so its behaviour stays the same. The new test wraps its setup in the shared `withSettings` helper, which the podcast and ads suites import too. Inside that block it adds `excludeIds` "201,203" to the `gallery` object, opens the list expecting at least one row, and checks that the adapter's titles are exactly "Morning Drive behind the scenes".

That assertion assumes 201 and 203 are the ids of "Summer Fest in photos" and "Station Events" in the test backend data. I infer this from their positions in the list and still need to confirm it. Checking the adapter's `currentList`, not the child count, pins down exactly which galleries remain. It also pins down that the excluded ids are read from both ends of a comma-separated string with no spaces.